The UI code types modifiers as the opaque h0.o_2 instead of Compose's public Modifier type. That makes the layout code hard to read and ties it to an unclear internal name. Card modifiers in the list item content should use the standard Modifier type, matching the other screens, with layout unchanged.

ListItemContent's invoke builds a card modifier once, before switching on kind. It calls androidx.compose.foundation.layout.b_2.g on c_2.a with 16 and 6, and stores the result in a local typed h0.o_2. That type name tells a reader nothing. It is also the only reason the file imports h0.o_2. In the sibling screens, such as Screens, ScreenBody and LessonScreen, those same layout helpers are being retyped to androidx.compose.ui.Modifier. So this file should follow and declare the local as Modifier.

The call and its arguments stay exactly as they are. Only the declared type and the imports change: h0.o_2 goes, androidx.compose.ui.Modifier comes in. I don't try to name the b_2.g helper here, because that is a separate cleanup. I still need to check that b_2.g's return type is assignable to Modifier, and that every case branch that reads cardModifier passes it where a Modifier is accepted. Otherwise the file won't compile. No behaviour should move, so the check is a clean build plus the card padding looking the same as before in each item kind.